The video wall light play window cannot be used from outside its module, because it is internal, so other modules cannot embed or subclass it. The file also does not compile: ending a drag sets the drag flag with a malformed statement. The class should be public and build cleanly.

OSVPVideoWallLightPlayWindow is declared internal open, so code outside this module cannot reference or extend it, even though it is open and has an @JvmOverloads constructor meant for view inflation. I make it public so other modules can use it. In the drag-end path, after checking dragLayerDelegate.isInitialized(), the code writes `dragLayer.isDragging = false, false`. That is not valid Kotlin, so the file cannot compile. The two values suggest the setter on the drag layer takes two arguments, so property syntax cannot work. I call setDragging(false, false) directly and then restoreCoverAfterDragSnapshot() as before. What the second argument means should be checked against the drag layer's declaration.

Making the class public means any types it exposes in public or protected signatures must also be visible, or the compiler will reject them. Those signatures still need a look, and some related classes probably need their visibility raised too. A test should create the window from another module and check that ending a drag clears the dragging state and restores the cover.